On the new-thread compose screen the thread-type selector stays empty: the forum's thread types are never loaded, so the user can't pick a type and the theme field shows nothing. Rotating the screen must also not lose what was typed or the type. Wanted: on opening the screen for a forum, its first thread type (e.g. "闲聊" in 灌水乐园) appears, and after recreation the title and that type are still there.

Today PostMsgView's init step sets up the PostSender singleton and nothing else, so postDetail is never filled with the forum's thread types and restoreView has nothing to show in post_theme_tv. The fix is to request the "threads" endpoint with the forum's fid through NetRequest, parse the reply into PostDetailDataInfo, and have a handler store it as postDetail and call restoreView. The handler only gets the reply when reply.what is 4. I reuse restoreView instead of writing separate UI code, because restoreView is also what runs after a restart. Since PostDetailDataInfo is Serializable, the thread types can probably ride through recreation with the saved state.

The server's JSON names differ from the bean fields, so I rename them to match the wire format: threadtypes, typeid and title. I keep the getters unchanged so callers are untouched. The test builds PostMsgActivity with path, fid and an empty typeid, waits on StubServer until the theme reads "闲聊", types a title, and calls recreate. It then asserts that the title and "闲聊" are both still there, which pins down both loading and restoring.